TransactionIdListener and its base class hold transaction IDs in a raw, untyped set type with cryptic method names. That makes the code hard to read and loses compile-time element typing. The listener should accept and store a properly typed immutable set of string IDs, with unchanged runtime behavior.

Right now updateTransactionIds takes a y_2 and passes transactionIds.h() to navigator.setTransactionIds. The base class NavigationSessionListenerBase initializes the field with y_2.H(). From that usage, y_2 behaves like Guava's immutable set: H() gives an empty instance and h() gives a list view. Callers get no element type, and a reader has to guess what these calls mean. I'll switch the parameter and the field to ImmutableSet<String>, start from ImmutableSet.of(), and pass asList() to the navigator. The behavior stays the same: an empty initial set, the equality check that skips redundant navigator calls, and the lock. A plain Set would drop the immutability guarantee the stored IDs rely on, since they are re-applied in onNewNavigationSession.

The base class has to change together with the listener so the field and the parameter types match. Other callers that build y_2 values, such as the rpc code now taking a TransactionIdListener, probably need a look too. A test should check three things. Equal sets do not call setTransactionIds a second time. A differing set is forwarded as a list with the same elements. A TransactionException is logged and the new IDs stay stored.